On the outgoing boxes list screen, clearing the search field does not bring the full list back. The rows stay filtered by the last search term until the user types something else. Failures also leave the screen stuck loading: when the web service call errors, when it answers without success "1", or when its JSON cannot be parsed, the loading indicator never goes away. Parse failures also show the user nothing. Clearing the search should show every box again, and any failure should end loading and, for parse problems, show a short error message.

Today `afterTextChanged` only acts when the text is non-empty. It strips newlines by walking from `s.length()` down to 1 and calling `s.replace` on each "\n", then calls `filtrar` with the trimmed text. An empty field skips all of this, so the adapter keeps whatever the last filter produced. The fix is an else branch that calls `filtrar("")`. I expect an empty term to match every row, but I should check `filtrar` to confirm that. The loop has its own problem. Each `replace` edits the Editable, which probably re-enters this watcher, and that nested pass strips the remaining newlines. When control returns, the text can be shorter than the outer index, and `subSequence(i-1,i)` would go out of bounds. I'll add `i <= s.length()` to the loop condition so the walk stops once the text has shrunk, rather than restructuring the watcher or removing it during edits.

On loading: `onErrorResponse` only toasts and logs. The `success != "1"` branch logs "sincajas" and returns. Both catch blocks in `onResponse`, the outer one and the one around per-item parsing, only print the stack trace. None of these paths calls `notloadingWMS()`, so the spinner stays. I'll call `notloadingWMS()` in each of them. In the catches I'll also toast the exception the same way `onErrorResponse` already toasts the Volley error. The comment above the success check needs updating to say that loading ends there.

The sibling list fragments (Listaos, ListVendor, listaocOn, listaCajas) share the same watcher and error handling, so they get the same treatment. Tests should check that clearing the field restores the full list, and that pasted text with several newlines filters without crashing. They should also cover a Volley error, a response with success other than "1", and malformed JSON, and check that each one stops the loading indicator.